The B2CS (small business-to-consumer) report overstates cess when an invoice line carries more than one tax, such as 18% IGST plus 1% cess. That line gives two tax-rate rows, and the invoice's cess seems to be added to each row, so it is counted twice. Across all rows, cess should add up to the invoice's real cess exactly once, because the report feeds GST returns.

The B2CS report (mode 5 of the report builder) probably groups bill lines by tax rate, so a line taxed at 18% IGST and 1% CESS lands in two rows. The cess amount looks like it is worked out per invoice, or per line, and written into every rate row the line touches. The total in the "Cess Amount" column then grows with the number of rates instead of matching the bill. The fix probably belongs where the report builds each rate row. Cess should be tied to one row, or split across rows, so that it is added only once per invoice. I should not drop it from a row just because that row's rate is not the cess rate. The grouping code still needs a look to pick the right place.

The test should check the totals, not which row holds the cess, so that either way of assigning it passes. I save one bill, INV9, for 1 × 100. I add a 1% CESS TaxEntry to its first item's tax array through BillRepository.updateDetails, then run report 5. I expect the table to have three rows, which I read as a header plus the two rate rows. The Cess Amount cells of rows 1 and 2 should add up to 1.0. An invoice with a single tax and no cess should keep its current figures.